The delayed APK download that runs on the update checker no longer fits the checker or its helpers. It still writes progress to a `_statusFlow` that the checker does not have, opens the connection with a call `HttpConfig` does not offer, and uses the old file-filter and verifier names. As a result the download-and-verify path cannot be built. Users must again be able to download an offered update with live percentage progress, a "verifying" stage, clean-up of stale files in the updates cache, and the size and SHA-256 check before and after the file is moved into place.

Today `UpdateChecker.delayedApkDownload` is an extension function, so it can only reach members the checker exposes. It writes `_statusFlow.value`, but the checker's state flow is named `statusFlow`. It opens the connection through `httpConfig.openConnection(url)`. It passes `CleanupFileFilter` as a bare object, calls `UpdateVerifier.verifyApkFile` as a static, and builds an `ApkCleanupFileFilter` for the step that clears the cache before the move. The checker is being opened up at the same time: `cacheDir`, `installedVersion`, `httpConfig` and `statusFlow` become `internal`, and `activeCall`, `downloadJob` and `cancelRequested` become `@JvmField`. So the extension can reach the checker's state directly and does not need a separate backing field.

I will point each reference at what exists. Progress and the Verifying state go to `statusFlow.value`. The connection comes from `httpConfig.invoke(url)`, which is probably how `HttpConfig` exposes connection opening; I still need to confirm it returns something castable to `HttpURLConnection`. `CleanupFileFilter` is built with an argument of 0, and I need to check what that parameter controls so the first clean-up still removes leftovers from earlier downloads. The verifier is reached through `UpdateVerifier.INSTANCE`, in line with how the Java coroutine calls `verifyApkFile`. The pre-move clean-up uses `ApkFileFilter(targetFile.name)`. I need to confirm that filter keeps the same meaning relative to the target name.

The behaviour itself should not move. The 80 ms progress throttle and its bypass when `total == expectedSize` stay as they are. The on-disk re-hash before the move, the rename/retry/copy fallback, and the second verification after the move also stay. The connection is still disconnected in `finally`, and `activeCall` still holds the open connection so cancellation can reach it.

A test should check that `statusFlow` goes through Downloading with a rising percentage and then Verifying. It should check that stale files in the cache directory are removed before the download starts. It should check that `verifyApkFile` runs on both the temporary file and the final target, and that a mismatch on either surfaces as an error.